Updating a step's GUIDs should not fail when the first step id given has no matching step in the repository. Today that case is not handled. A missing step should simply skip the FAILED-status reset, so the rest of the update can go on.

Right now UpdatePwcStepGuidsUseCase looks up params.first through pwcRepository.getPwcStepById. It then compares resultFirst.currentStatus against the FAILED status value. When they match, it resets the step to DEFAULT if smGuidBefore is null or blank, and to SUCCESS otherwise. The lookup can evidently produce null when no step has that id, and the code reads currentStatus without checking. The simplest fix is to add a null check to the FAILED condition itself. A missing step then falls through exactly like a non-failed one, and no reset is attempted. I prefer this to throwing or returning early, because a missing step has no status to reset. I still need to check whether code later in the method dereferences resultFirst, or the matching lookup for the second id, and would need the same guard.

A related use case also calls updateStepStatus. It has to pass the status value first and the step id second, the same order used here, so I'm aligning that call too. Tests should cover three cases. First, an id with no step: no call to updateStepStatus and no crash. Second, a FAILED step with blank smGuidBefore: reset to DEFAULT. Third, a FAILED step with smGuidBefore set: reset to SUCCESS.